Two bugs in the MeldaVex pass class. First, getAvailFromDate checks expiry for null but then parses availFrom. A pass with an expiry and no availFrom hands null to the date parser, and one with availFrom but no expiry gets null back. Second, compareTo never returns 0 for equal costs, so sorting is inconsistent. Both should behave correctly.

Right now getAvailFromDate guards on the wrong field. When expiry is null it returns null even if availFrom is set, so the available-from date is lost. When expiry is set but availFrom is null, LibsCommon.parseDate receives null, and how that behaves still needs a look. The guard should test availFrom, the field that is actually parsed. I'm not adding any fallback to expiry, since the two dates mean different things. A test should cover availFrom null with expiry set (expect null), and availFrom set with expiry null (expect a parsed date).

In compareTo, `cost<meldaVex.cost?-1:1` returns 1 for ties, and so does the reverse comparison. That breaks the Comparable contract, and it can make a sort misorder items or throw. Integer.compare fixes this: it returns 0 on ties and keeps the sign for different costs. Multiplying by order still handles the asc/desc direction. The non-"cost" path still returns 0. A test should check that equal costs compare to 0 in both directions. The Javadoc comments for both methods need updating to match.